The online UI module no longer builds against the current Market design-system API. The error screen, loading header and empty state still use old parameter names, and a public composable exposes an internal type. These screens need to compile again and look and behave as before: same header icon, same message, same optional retry button and same back/close callback.

SquareOnlineErrorScreen wraps its content in MarketThemes with the standard and online themes. It then calls ErrorScreenContent, which draws a MarketHeader and a MarketEmptyState whose retry button appears only when onRetry is non-null. The calls still use the old names marketTraits, iconVariant, onClickBack, description and text. The screen also passes onNavigationClick to ErrorScreenContent, but the body reads onBack, so that call no longer matches. On top of that, ErrorScreenContent is a public fun that takes HeaderIconType, which is internal, so that fails as well. I am renaming the arguments to traits, variant, onClose, message and textValue, passing onBack at the call site, and making HeaderIconType public. That is simpler than hiding ErrorScreenContent, which other code may call.

The header keeps its single callback for both variants: the variant comes from respectiveVariant (CHILD or MODAL_COMPACT) and the action goes to onClose. Elsewhere, HeaderData.Child now takes onBack and ModalCompact takes onClose. OnlineEmptyState passes traits by position. Other users of these Market APIs probably need the same look. A test should check that the retry button shows only when onRetry is given, and that tapping the header icon calls onNavigationClick for both BACK and CLOSE.